The add-alarm screen's code is hard to read and maintain. Calls on the hour and minute wheels use opaque single-letter methods such as `a()`, `a(adapter)` and `a(hour)`. The wheel listeners implement an interface named `b`. Two fields are named `hourText` and `minuteText`, but they actually hold the alarm's name and repeat labels. The tests drive the wheels through the same unclear calls.

I want this code, the wheel listeners and the tests to use the wheel library's descriptive API, with field names that match what they hold. Behaviour must stay exactly the same.

Today the fragment finds the two `WheelView`s and configures each with calls that are all named `a`. Judging by position and argument, these make the wheel cyclic, attach an `ArrayWheelAdapter`, select the initial item, and register a change listener. `AlarmHourWheelListener` and `AlarmMinuteWheelListener` implement `kankan.wheel.widget.b` through a single `a(int index)` callback, which copies `hours[index]` or `minutes[index]` into the fragment. The fields `hourText` and `minuteText` are bound to `alarm_add_name` and `alarm_add_repeat`. Those names have nothing to do with hours or minutes, and they invite mistakes.

I'll switch to the descriptive wheel API: `setCyclic(true)`, `setViewAdapter`, `setCurrentItem` and `addChangingListener`. The listeners will implement `OnWheelChangedListener`. Its callback is `onChanged(WheelView, oldValue, newValue)` instead of a single index, so each listener has to read `newValue` to get the same element it read before. Using `oldValue` by mistake would make the stored string lag one selection behind. The two fields become `nameText` and `repeatText`. Their click handling with `this` stays as it is, and so does anything further down that refers to them.

The order of operations should stay as it is. Cyclic first, then the adapter, then the current item from the calendar, then the listeners. The initial `hourString` and `minuteString` come from formatting the current time rather than from a listener callback, probably, so moving the listener registration earlier could change when those strings first get set.

The tests that drive the wheels also need to call `setCurrentItem(7)`, `setCurrentItem(30)` and `setCurrentItem(45)` in place of `a(...)`. They should still pin down the key behaviour: setting a wheel's item fires the change listener, and the saved alarm carries the matching hour and minute labels. I should also check any other callers of these wheel methods or of the old fields elsewhere in the project.